When a wishlist's stored check-in date is today, opening it resets the check-in to today and the check-out to tomorrow, throwing away the user's chosen check-out. Only check-in dates on days before today should trigger this fallback, so a check-in today keeps its saved dates.

In setWishlistDate, the server check-in date is parsed with DateUtils.formatServerDateToDate and compared against new Date() using compareTo. A parsed date most likely sits at the start of its day, while new Date() carries the current time. So a check-in of today almost always compares as earlier than now, and the code replaces both dates with today and tomorrow. The stored check-out is lost for a booking that is still valid.

I want a comparison by calendar day. Truncating times by hand or tweaking the compareTo threshold would be fragile, so I'll use DateUtils.isLessDay(oldCheckInDate, new Date()). I still need to confirm it compares year, month and day and returns true only for strictly earlier days. I'll update the comment to say that today is kept. Tests should cover three cases: yesterday falls back, today keeps the stored dates, and tomorrow keeps them. Timezone handling in the server-date parsing probably still needs a look near midnight.